Deserializing email verification analytics event data fails when the incoming JSON carries `codeRetriesCount` as null. It should decode cleanly and leave the retry count empty, so that events with no retry information are not rejected and can still be read and uploaded.

The serializer for `EmailVerificationAnalyticsEventData` reads element 0, `uploadState`, with the nullable decode. Element 1, `codeRetriesCount`, goes through `decodeSerializableElement` with `IntSerializer.INSTANCE`. It does this both in the sequential path and in the `case 1` branch of the indexed loop. A plain decode with the Int serializer does not accept a JSON null, so a payload with `"codeRetriesCount": null` probably fails there. That means the property needs to be treated as nullable on the read side.

I'm switching both call sites to `decodeNullableSerializableElement` and keeping the same serializer and the same previous-value argument. That matches how `uploadState` is already handled. The `stateField` bit handling stays unchanged: 3 in the sequential path and `|= 2` for index 1. I still need to check that the field type, the constructor, and the serialize side accept a null Int. I also need to check whether the descriptor marks element 1 as nullable. Tests should decode a payload with a null count, a numeric count, and a missing count, and should round-trip each of them.